Several group configuration jobs fail or leave wrong data behind. A member with an unlisted data type gets no value column type, so its table cannot be created. An array member of length zero produces a broken create statement. Clearing a comment, or clearing more than one, produces malformed SQL, and a comment update runs even when no comment changed. Creating a group also rewrites the signal kind of its members, which it should leave alone. Group creation and comment updates should work for all of these cases so the L9–L14 group jobs can run against a test domain.

The value table builder switches on the signal data type to choose a column type. Types 4 and 5 map to " number, ", but any type not listed in the cases gets nothing, so the create statement would be missing a column type and probably fail. Sending unlisted types to the same number branch as 4 and 5, through a default label, is the smallest fix and keeps the listed types as they are. The per-member array table always opens with "(rec_date date not null, ", which assumes at least one element column follows. When getArrayLength() is 0 the statement ends in a dangling comma. I make the opening part depend on the length and close the column list right after rec_date when it is zero. I still need to check that the code after the switch does not append a second closing parenthesis for that case.

The comment update has two faults. A cleared comment appends "=null" with no separator, while the later substring that cuts the last two characters assumes every entry ends with ", ". So one cleared comment loses part of "null", and a cleared comment followed by another entry gets no comma between them. The statement is also built and executed when no comment changed at all, and then the cut removes part of the set clause itself. I give the null branch the same ", " ending as the parameter branch. I build the where clause and run the prepared statement only when the query ends with ", ", which means at least one comment was added. The update flags are still cleared either way.

While the member value tables are set up, the create path calls updateSignalsKind(hdbDb, siglist, 1). That overwrites the kind stored in sdt for every member, including a signal that already existed before it joined the group. I take the call out of this path. Whether the kind is set correctly somewhere else for members created together with the group still needs a look, and the tests should pin that down.

A new test class covers these jobs on the l9test domain. It should check the sdt sig_kind of a signal created before the group, and of members created with it, both before and after the group is created. It should check the columns of the gval and val_gmemb tables, including an array member of length zero. It should check that clearing one comment, clearing several comments, and changing nothing each leave the gmt comments as expected without an SQL error. Since configurations are told apart by whole seconds, the tests have to wait between steps.